The presentation bindings module no longer matches the screens it wires up. Several fragments now implement view interfaces under different names, the account screen is served by a different fragment class, some screens such as the ingredients page no longer have a presenter, and the product list presenter has no binding for its view at all. The result is a component that does not build, or presenters that cannot get their view. The bindings need to line up with the real fragment and view types, so that every presenter gets its view and no stale binding is left.

Right now PresentationBindingsModule2 is a list of @Binds methods, each mapping a fragment to the view interface its presenter expects. Many of those interface names are out of date. The module binds MyListSearchView, RegistrationEmailView, RegistrationPasswordView, RegistrationUsernameView, CategoryView, InfoScreenView and EmbeddedWebView. The fragments behind them now expose different types: SearchView2, EmailView, PasswordView, RegistrationUserNameView, MabeView, CatalogType from app.infoscreen, and EmbeddedWebViewView. A @Binds method only compiles when the fragment is assignable to the return type, so each of these has to point at the interface the fragment really implements. The imports move with them. Some of the names, MabeView and SearchView2 in particular, are unclear, but they are what the fragments implement, so I use them as they are rather than renaming them here.

Some bindings have to go completely. The account screen is now MyAccountFragment, and AccountFragmentProvider returns that type. Its doc comment should no longer claim that this module serves it as AccountView, so I drop bindAccount along with the account imports. IngredientsFragment is now a plain BaseFragment whose getPresenter returns null and which reads its text from arguments. Nothing needs an IngredientsView from the graph, so bindIngredients goes. The same holds, probably, for the recipes, product description and search tab bindings. FragmentModule still imports RecipesFragment, ProductDescriptionFragment and SearchTabFragment, so the fragments themselves are still around. It is their view bindings that appear unused or no longer valid, and I still need to check each presenter before deleting the binding.

The no-dropship delivery screen needs care. FragmentModule now provides it as DeliveryReturnsFragment in the productdeliveryandreturnsnodropship package. This module already imports DeliveryReturnsView and DeliveryReturnsFragment from product_details_page.delivery_returns for bindDeliveryReturns. Java has no import aliases, so one of the pairs has to be written with its fully qualified name. I qualify the no-dropship pair inside bindProductDeliveryAndReturns and keep the short names for the product-details one. Renaming one of the classes would avoid the long line, but that would spread into files this task does not need to touch. The two view types are distinct, so this does not create a duplicate binding.

What is missing entirely is a binding for the product list presenter's view. ProductListPageFragment is already bound as RetrieveListParameter, and ProductListPresenter drives that same fragment through ProductListView. So I add a second @Binds from ProductListPageFragment to ProductListView, with a short comment saying so. Binding one fragment to two different interfaces is fine in Dagger because the keys differ. The real risk is two methods returning the same type, and none of the renames introduces that.

Beyond this module, FragmentModule and AccountFragmentProvider have to agree on the account and no-dropship fragment types. The fragments have to actually implement the renamed interfaces. Any presenter that still injects a removed interface, such as AccountView or IngredientsView, has to be changed or the graph will fail to resolve. I also want to check that no @Inject site still asks for InfoScreenView or CategoryView under their old names.

The main test is that the Dagger component compiles, since a missing or mismatched binding fails at build time. Beyond that, a test should check that ProductListPresenter gets a ProductListView instance for the product list page. It should also check that the same fragment still serves RetrieveListParameter, and that the ingredients page renders its HTML text from the arguments with no presenter attached.